In the service package list, ticking a package's checkbox and then scrolling makes checkmarks appear on packages the user never touched, or vanish from ones they did. Each row should show exactly the checked state the user gave it, however far the list scrolls, because the selection is what gets acted on.

In the ServicePackageHolder branch of binding, the adapter first attaches a new OnCheckedChangeListener to the checkbox. Only after that does it default checkedStates for the position to false and call setChecked with the stored value. When a holder is recycled, setChecked fires the listener whenever the stored state differs from what the box currently shows. The listener body probably writes isChecked back into checkedStates, and possibly does more, so a restore that was only meant to change the display is treated as a user click. That is how states spread to the wrong rows during scrolling.

My fix is to clear the listener with setOnCheckedChangeListener(null), apply the default and restore the stored state, and only then attach the new listener. Moving the restore above the attach without clearing first is not enough, because a recycled holder still carries the listener from its previous binding, and that listener would fire for the old position. A test should check a row's state, scroll far enough for its holder to be reused, and confirm that every row still matches checkedStates and that no extra entries are changed.